The injection factories in the SDK modules depend on odd, inconsistent types: ObjectFactory and AnomalyListenerProvider, imported from packages like G4, U4, factory, provider and inject that vary from file to file. They should use the standard Dagger Factory and javax.inject Provider types so the DI graph is readable, consistent across modules and compatible with normal Dagger tooling.

Right now NotificationBuilderFactory_Factory implements G4.ObjectFactory and holds a U4.AnomalyListenerProvider<Context>. Its get() calls newInstance(contextProvider.get()), so each call builds a new NotificationBuilderFactory bound to the current Context. Other factories like InternalNotificationManagerImpl_Factory, FusedLocationClientProviderImpl_Factory and the module companion factories follow the same pattern, and some of them pull ObjectFactory and AnomalyListenerProvider from differently named packages. The name AnomalyListenerProvider is unclear and says nothing about its role as a plain provider. I want every factory on dagger.internal.Factory and javax.inject.Provider, and I am not adding a shared local alias type, because the standard types are what Dagger components expect to wire.

The field, constructor and create() signatures change type only. get() and the per-call construction stay exactly as they are, with no caching. Every caller that passes providers into create() or the constructors probably needs a look so the types match. A compile-level test should show that the factory accepts a javax.inject.Provider and that get() still returns a fresh instance on each call.